When a child product in an order is upgraded, its base price comes out wrong. The result is the upgrade price plus the regular price, when it should be the upgrade's price delta plus the price. This means upgraded children show inflated base prices and totals. The base price of an upgraded child should reflect only the delta on top of the price, with a missing price counting as zero.

In OrderChildConfiguration, basePrice checks orderProduct.hasUpgrade. If it is set, it maps product.upgradePrice and adds product.price, taking orZero when the price is missing. Otherwise it returns product.price. The comment gives the example of 1.00 plus 5.00 giving 6.00. That counts the full upgrade price when only the delta should count. The delta is held in the child's own product.basePrice. In ProductConfiguration.setPrices, price and basePrice are being swapped so that they match MealExtensionConfiguration. That is probably why the child's basePrice now carries the delta.

My fix keeps the map-plus-orZero shape and only replaces upgradePrice with basePrice. A missing delta still gives a missing result, and a missing price still counts as zero. The non-upgrade path is unchanged. The comment needs a new example: 0.80 plus 0.00 gives 0.80. Tests should cover an upgraded child with a delta and no price, one with both set, and one with no delta, which should stay missing. Callers of setPrices probably need a look after the swap.